SelectTimerDialog extends the bottom sheet base class through an import alias, BaseSelectDialog. The alias makes it look like a separate dialog base class. Readers and search tools then miss that this is a plain bottom sheet dialog fragment. The class should name its real base type directly, with no change in behaviour.

Right now the file imports app.screen.BaseBottomSheetDialogFragment under the local alias BaseSelectDialog. SelectTimerDialog then extends BaseSelectDialog, passing LayoutRes.dialog_select_timer. The alias has no meaning of its own. It only renames the type inside this file, so anyone searching for subclasses of BaseBottomSheetDialogFragment misses this dialog, and a reader may go looking for a base class that does not exist. I will import the class under its real name and extend it directly. The layout argument and the injected appPreferences field stay as they are. I am leaving the LayoutRes alias alone because it shortens a long generated R path and reads clearly.

Nothing else in this file uses the alias. Since import aliases are file-local, other files cannot depend on it either. Behaviour is unchanged, so a compile plus the existing dialog tests, if there are any, are enough to check it. I'll also check whether other dialogs use the same aliasing pattern, since they would probably benefit from the same cleanup.